On the add-staff form, cancelling after typing a name and phone and ticking a permission should return to the staff manager without creating anyone. Nothing currently guarantees this, so a cancelled form could be sent and add an unwanted staff member.

The staff tests already cover saving a new member and refusing a phone number that is in use, both by filling the form opened from right_text and tapping rb_save. Nothing checks the other exit, btn_cancel, on a form that is fully filled in. A half-empty form proves little, because validation could stop it anyway. So I fill et_staff_name and et_staff_phone with a fresh number, pick a cell in gv_staff_premission, and then cancel. That way the only thing keeping the request from being sent is the cancel itself.

The test should pin two things. First, the app lands back on StaffManagerActivity. Second, lv_staff still holds the same staff as before. I compare the adapter count minus one against 2. The extra row is probably a header or footer, so the seeded list should still have its two members and nothing new. I don't expect other files to need changes for this. It sits beside the other no-send tests being added across the suites.